The pet screens for resetting the kittens' escape time, browsing the trading floor, buying from a sell listing and publishing a purchase order have no way to reach the server. The presenters for those screens have nowhere to send these requests. Wire up the reset-time, sell list, sell detail, trade, kitten transaction types and release-acquisition calls so those screens work end to end.

Right now the static helper class exposes one static method per endpoint. Each builds the Observable through getServiceApi() and hands it to HttpResultHandler.handleHttpResult together with the presenter, the request id and the callback, as purchaseNestOrCat does. The service interface is getting declarations for cat/resetTime, cat/getSellList, cat/getSellDetail, cat/trans, cat/getKittenTransaction and cat/releaseAcquisition. The new presenters call HttpApi.resetTime, getSellList, getSellDetail, trans, getKittenTransaction and releaseAcquisition, and none of these exist yet. So I need thin wrappers with exactly those signatures. The presenter, request id and callback come first, and the endpoint arguments follow in the order the callers pass them.

I'm following the existing pattern rather than having presenters call the service interface directly. That keeps subscription and error handling in HttpResultHandler, where every other call already gets it. The argument types must match the interface. orderId is a long. price stays a String because the interface comment says it is the unit price in yuan, as typed, so I don't convert it here. The resetTime type is an int, where 1 spends a 猫儿令 and 0 a reset card. The cash-order path in PetTradingMoneyPresenter uses HttpApi2 instead, and that probably needs its own look. A test should check that each wrapper forwards its arguments unchanged, in order, to the matching service method, and passes through the same request id.